The error-handling helpers in CodexAction and many sibling action classes store the result of mapping.getForward(status) in a throwaway local lForward and then return it immediately. This clutters the code and trips "unnecessary local variable" warnings. The same behaviour should be expressed with less noise, consistently across the action classes.

In CodexAction, both the error handler and handleOtherException add an error entry, put the translated errors into the session under "ERROR", set status to "error", assign mapping.getForward(status) to an IForward local named lForward, and return it. Nothing else reads lForward, so the variable does no work. The same idiom recurs in many other action classes, with status spelled "error" in some and "ERROR" in others. I will return the call directly and keep each status string exactly as it is.

I am leaving the status local in place. Inlining it too would be a wider edit. Its value also differs between classes, and keeping the name makes the forward key obvious to a reader. Behaviour does not change: the same forward is returned, and the declared StatusNotDefinedException and PageNotDefinedException still propagate from getForward. If the IForward import was only used by these locals, it should be checked for becoming unused. No new test is needed beyond confirming that the error paths still return the error forward.